This media helper has three small faults. First, the waimai preview path never takes effect: the host check compares against the wrong constant, so waimai users get the default preview page. Second, reading EXIF data from a content URI opens a file descriptor and never closes it, so descriptors leak over repeated use. Third, when a content URI is copied to a temp file, the file name ends in the raw MIME type (such as "image/jpeg") instead of a real extension, which gives odd names and may confuse later type detection. All three should behave correctly.

The preview builder takes the host from getUGCHost() and switches to WAIMAI_PATH_PREVIEW only when that host equals HOST_APPCODE_WAIMAI. That constant probably holds an app code rather than a host value, so the comparison likely never matches. The fix is to compare against HOST_WAIMAI, the host constant, which I expect is already defined in this class, though I should confirm it holds the value getUGCHost() returns for waimai. In the EXIF reader, the SDK 24+ content-URI branch builds the ExifInterface straight from contentResolver.openFileDescriptor(...).getFileDescriptor(). Nothing keeps a reference to the ParcelFileDescriptor, so it is never closed. I will hold it in a local and close it in a finally block once the ExifInterface is built. Since ExifInterface reads the attributes in its constructor, closing right after that is fine. A null descriptor still throws inside the surrounding try, which, as before, logs the failure and yields null.

The copy routine sets suffix to contentResolver.getType(uri), a MIME string, and then appends it directly to "tmp_" plus the hex timestamp. A slash in that string also makes the name look like a subdirectory under the tmp dir. I will map the type through MimeTypeMap.getSingleton().getExtensionFromMimeType and prefix a dot only when the result is not empty. When getType returns null, or a type MimeTypeMap does not know, the mapping should give null and the suffix becomes empty, so the name has no extension. That matches the existing rule of leaving the suffix out when it is empty. I will reword the comment beside the name so it says the suffix is now the mapped extension.

Tests should check that a waimai host picks the waimai preview path, and that a content URI of type image/jpeg gives a temp name ending in ".jpg" (or whatever extension MimeTypeMap returns for that type). An unknown or null type should give no suffix at all. The EXIF path should still return attributes, and the descriptor should be closed afterwards.